The collection room list activity does not compile. The two confirmation dialogs it opens are written in a form that Java rejects: one asks before clearing all collected rooms, the other before removing a single room from the collection. Because of this the module cannot build, and neither clearing the list nor un-collecting a room can be used. The wanted outcome is that the file compiles and both dialogs behave as intended.

In CollectionRoomListActivity, both calls to getDialogManager().showOkCancelDialog pass an inline listener written as "new DialogManager.ConfirmListener {" with no parentheses after the type name. That is not a valid anonymous class expression in Java. An anonymous class needs a constructor argument list, even when it is empty, before its body. The bodies themselves look fine: each overrides onOk, and they call clearAll() and deleteRoom(position) respectively. Only the instantiation syntax is wrong, and the same mistake appears in both places.

The smallest fix is to add the empty argument list in both spots so that each becomes a proper anonymous implementation of ConfirmListener. I could rewrite these as lambdas, but ConfirmListener probably declares more than one method, possibly a cancel callback with a default. I am not sure it is a functional interface, so a lambda might not compile. Keeping the anonymous class also leaves the existing @Override structure and any other overridden methods unchanged. The string resources and dialog arguments stay as they are. Nothing outside this file needs to change. The real check is that the module compiles. Beyond that, a test or manual check should confirm that pressing OK in the first dialog clears all rooms, and in the second removes the room at the chosen position.